The Dagger factory code calls dagger.internal members with short, unclear names, such as the interface d and the method f.e. A reader cannot tell what contract or check is meant. The factories should use Dagger's public runtime names so the code is readable and builds against the standard Dagger library.

CmsCacheFactory implements dagger.internal.d over KeyValueStore<GreatestEntity>. Its get() calls provideCmsCache every time, and provideCmsCache runs GreatestCacheProvider.cache() through dagger.internal.f.e. In Dagger's own API the factory interface is dagger.internal.Factory, and the null guard on a provides result is Preconditions.checkNotNullFromProvides. I pick that variant over plain checkNotNull because it fits a provides method, and the other factories use it too. The component sets the other names the same way: builder inputs get checkNotNull, values pulled from other components get checkNotNullFromComponent, scoping goes through DoubleCheck.provider, and fields become javax.inject.Provider.

Behavior should not move. get() still delegates on every call, and any sharing still comes from DoubleCheck in the component, plus whatever cache() itself does. I keep the fully qualified names to match the file's existing style. A test should check that get() returns what cache() gives, and that a null from cache() still throws instead of passing through. Other factories probably carry the same short names, so I still need to search the project for any leftover references.